Tasks submitted to the background executor while the JVM is shutting down sometimes fail with a RejectedExecutionException instead of being quietly dropped. Submissions that race with shutdown should be ignored silently. Rejections that happen for any other reason should still surface.

The submit path already returns early when a check passes (probably the `shutdown` flag) and otherwise calls `executor.execute(runnable)`. But a shutdown hook running on another thread can call `onShutdown` and shut the pool down between that check and the `execute` call. The pool then throws RejectedExecutionException, which nothing catches. The flag is also a plain field, so the submitting thread may not see the hook's write at all.

I'll make `shutdown` volatile and catch RejectedExecutionException around `execute`. If the flag is set, I return quietly. Otherwise I rethrow, because a rejection while we are not shutting down is a real fault. I prefer this to locking around the check and submit, since the shutdown hooks run concurrently and I don't want them blocking on submitters. This only works if `onShutdown` sets the flag before it shuts the pool down, and that ordering still needs a look. The existing InternalError handler stays as it is.

A test should shut the executor down and then submit, expecting no exception. It should also force a rejection while the flag is false and expect the exception to propagate.